Navigation code across the assessment fragments is noisy. Single-use locals exist only to be passed straight to replaceFragment, and some carry misleading names like fragmentQrcode for a FragmentTest. The wanted outcome is a tidy-up so the navigation reads plainly, with identical behaviour.

In the Alzheimer menu fragment, the back button click, the start button click and the hardware-back key listener each declare a local, either a FragmentTest or a FragmentAlzheimer. That local is used exactly once, as the argument to replaceFragment. I will inline the construction into the call. A new instance is still built on every click or ACTION_UP back press, so the behaviour stays the same and the key handler still returns true to consume the event.

The sibling "Done" fragments need the same treatment. I won't inline the btnBack instance that is created once and reused there. It is deliberate and commented in three of them, so it only gets renamed from fragmentQrcode to fragmentTest. No logic changes, so there is no new test to write. A quick check that back and start still reach the same fragments is enough.